The Health Connect permission provider no longer lines up with the permission model in the fitness.permissions package. That package now exposes a renamed permission-state type whose per-data-type entries use different class and property names, so the provider has to build that new shape to compile. The revoke and granted-permission lookups also go through calls whose names are unclear, which makes them hard to review or trust. The provider should report the same read/write flags for every data type through the current model, use readable Health Connect permission calls, and keep its visibility consistent with the internal interface it implements.

Today PermissionProviderImpl implements HealthPermissionsSource. In requestPermissions it fetches the granted permission strings, treats a null result as an empty set, and builds a FitnessPermissionsState. That state holds one DataTypePermission entry for each of nine data types: steps, exercises, burnt calories, nutrition, heart rate, heart rate variability, sleep, weight and body fat. Each entry gets a read flag and a write flag, worked out by checking whether the matching HealthPermission read or write string for the record class is in the set. revokeAllPermissions and fetchGrantedPermissions both wrap their work in runCatching and return early when client.get() yields null. They reach the platform through client.g().b() and client.g().f(), and it is unclear from those names what either one does.

The pressure comes from the model side. The state type is now FitnessDataPermissionsState. Its entries are DataTypePermission.Steps, Exercises, BurntCalories, Nutrition, HeartRate, HeartRateVariability and Sleep, plus BodyMeasurementPermission.Weight and BodyFat. Their flags are isReadAllowed and isWriteAllowed, and the constructor parameters are stepsDataType, exercisesDataType and so on. Two of them, heartRateType and heartRateVariabilityType, break the "DataType" suffix pattern. I'll mirror the declared names exactly rather than tidy them here, because renaming them belongs in the model file. The mapping from record class to permission string stays the same. Only the names of the types and arguments change, so every flag should come out the same as before.

For the two platform calls I'll go through client.permissionController and call revokeAllPermissions() and getGrantedPermissions(). Those are the Health Connect client operations that the surrounding comments and the function names already describe. Keeping the unclear calls would mean reviewers have to take their meaning on trust, and nothing suggests they do anything different. The runCatching wrapping and the null-client early returns stay as they are. A revoke that fails is still swallowed, and a lookup that fails still becomes null and then an empty set. In that case every isReadAllowed and isWriteAllowed is false, which matches the existing comment.

HealthPermissionsSource is declared internal. Kotlin doesn't let a public class expose an internal supertype, so PermissionProviderImpl becomes internal as well. In the fitness.permissions package the interface is changing fetchStatus from Serializable to Any, so all three methods now return untyped results and callers cast them. That makes the return type of requestPermissions here the real contract. Any caller that casts to the old FitnessPermissionsState will fail at runtime rather than at compile time, so I need to find and update those casts. checkPermissions and fetchStatus in this class probably build the same state too, and they still need a look to make sure they use the new type rather than the old one.

There are a few edge cases. A null client means revoke does nothing and the lookup returns null. A partial grant, such as read without write, has to set only the matching flag. Weight and body fat now sit under BodyMeasurementPermission with new leaf names, so any code that matches on the old nested classes has to change too. Narrowing visibility to internal could also break use from another module, such as a DI setup in a separate module. I'll check where the class is constructed.

A test should use a fake HealthConnectClientWrapper whose permission controller returns a chosen set. It should check that each of the nine entries gets exactly the right isReadAllowed and isWriteAllowed values, with read and write set independently. It should check that a null client, or a thrown exception from the lookup, gives all flags false. It should also check that revokeAllPermissions reaches the controller's revoke call once, and does nothing when the client is null.